Preference keys and web-service paths are spelled out as raw strings in many places across the SDK, such as "PREFS_CONFIGURATION", "PREFS_SESSION_ID" and "/sdk/configuration". One typo or a rename in one spot would quietly split stored data or break a request. They should come from a single shared definition.

Today APOnlineConfiguration reads the saved configuration with APPrefUtils.readJson("PREFS_CONFIGURATION") and writes it with writeJson under that same literal. Other classes do the same thing. APUUIDUtils uses "PREFS_SESSION_ID", APDeviceUtils uses "PREFS_DEVICEUID", APTextManager uses "AP_PREFS_COUNTRY" and "AP_PREFS_LANGUAGE", and APConfManager uses "cpt_lancement". APInterstitialManager keeps a private copy of its key. Paths such as "/sdk/texts" are repeated inline too. Nothing ties a read to its write except that the spelling happens to match. I am moving all of these into one constants holder, com.milerix.APConst, and importing it wherever they are used. I am not keeping per-class private constants, because the keys are shared through one preference store.

The constant values must match the old literals exactly, including the odd "cpt_lancement" and the "AP_" prefix on the locale keys. Otherwise existing installs lose their stored configuration, device UID, session ID and launch count. A test should check that each APConst value equals the old string, and that a configuration saved by saveToSharedPref is read back by getFromSharedPref.